Two things go wrong on the events and promotions screens. First, an event is restricted to certain member types, but the check treats the type list as text: a member of type 7 is offered RSVP and attendance registration for an event limited to type 17. The types should be compared as whole names. Second, when the phone is offline, opening New Launches and applying the business-category filter should not break. It should just find nothing and tell the user "No New Launches found with the selected Business Category". Both bugs show wrong actions or broken screens to real members.

The event detail screen decides whether to show the RSVP card and the register-attendance button by comparing the signed-in member's type with the event's event_type field. That field is a comma-separated string, and a value like "17," is plausible. The comparison probably uses a substring test such as contains, so a member whose type is "7" counts as eligible for "17,". The fix is to split event_type on commas, trim each piece, and require an exact match with the member's type. Searching for ",7," or padding the string would be more fragile, because of the trailing comma and possible spaces. A real token comparison also makes the empty entry left by the trailing comma harmless.

For the test I extend the existing event flow in EventsAndWalletTest. I sign in again through UserUtil.loginUser with a LoginResponse whose bbmPin is rewritten from "jito" to "7", since that appears to be where the member type comes from. I take the first event from EventsRequest.list, serialize it with Gson, and replace its event_type with "17,". Then I build an EventDetailActivity with that JSON under EVENT_INFO. The assertions are that rsvpCardView and btn_register_attendance are both GONE. This catches the substring match directly, because "17," contains "7".

The second problem is the New Launches filter when there is no network. The launch list is probably fetched on demand, so offline it never arrives. The filter then works on a null or missing list and likely throws or never reaches its "none found" message. The right outcome is to treat missing launches as an empty list. The category dialog should still open, and confirming it should show the same "No New Launches found with the selected Business Category" message used when nothing matches. I need to check the filter path in the home screen code for where the list is read.

The test sets the shadow ConnectivityManager's active network info to null, after saving the current value. It taps txt_nav_new_launch, opens action_filter, and waits for the category list to fill. It then presses the positive button and waits for the dialog text. One edge case is that the category list itself must still load offline, so I wait for the list view to have children before confirming. Restoring the saved network info afterwards matters, because the existing checks that follow expect Kothari Builders to load online.

Other files change at the same time, such as the business, sign-in and home tests. They are separate fixes and do not affect these two scenarios. I only need the extra imports here: ConnectivityManager, NetworkInfo, Event, LoginResponse, EventsRequest, UserUtil and Gson.